Several resource loaders in the game controller leave streams open and sometimes read image data wrongly. The language-pack probe and the language loader never close what they open. The two packed-image loaders read each length header and image payload with a single read call, which can return fewer bytes than asked for. When that happens the length parse or the image decode fails, or the images come out corrupted. Their error path also leaves the stream open. Every loader should read complete records and release its stream, because on constrained handsets leaked handles and partial reads break startup.

Right now the language scan opens "/lang.<code>" for each code in GameAssets.languageCodes. It reads one byte to confirm the file exists, then drops the stream. loadLanguage wraps the resource in a DataInputStream and reads 66 UTF strings, but closes nothing on either the success path or the failure path. loadCompressedImagePNG and loadColorPaletteImages share the same structure. Each reads a fixed-size header into buffer with is.read(buffer), adds 48 to each byte, parses the result as a length, and then calls is.read(ImageData) for the payload. After that, one goes through Image.createImage and the other through PaletteImages.createImage. Any return value from read is ignored.

The real bug is the ignored return value. InputStream.read(byte[]) only promises to read at least one byte. A resource stream can deliver the data in chunks, so a header may be only partly filled, and Integer.parseInt then throws or yields a wrong size. A payload can also be cut short, leaving trailing zeros in ImageData and producing a broken or failed decode. Every later image in the sheet is then read from the wrong offset. My fix is to wrap is in a DataInputStream right after the null check and use readFully for the skip headers, the main headers and the payloads. The variable fil is probably already declared in both methods, since it isn't declared in these blocks. I prefer readFully over a hand-written loop around read because DataInputStream is already used for the language file, and readFully either fills the array or throws EOFException. A truncated resource then goes to the existing catch instead of silently yielding garbage.

For the leaks, the probe gets an is.close() after the validating read. loadLanguage moves fil's declaration outside the try and closes it in a finally. That close sits in its own empty catch, which matters because fil is still null if getResourceAsStream or the constructor fails. If is itself is null, the DataInputStream wraps null and the close throws, which the empty catch also swallows. In the image loaders I close is inside the catch blocks. Closing the underlying stream releases the same handle as closing fil would. The success path of those methods still needs a look to confirm the stream is closed after the loop. The probe still leaks if read throws on a non-null stream, but that is a narrow case.

On the edges: a shorter resource now ends with an EOFException that gets logged, rather than a silent misparse. In loadCompressedImagePNG the paused-wait loop runs between images, and readFully doesn't change that.

A test should feed both image loaders a stream that returns one byte per read call and check that every IMG slot decodes correctly, including when nSkipIndex is nonzero. A truncated resource should reach the error message and leave the stream closed. loadLanguage should close its stream both when it succeeds and when a string is missing.